A search in the store locator's search panel freezes the screen. When the user submits a query, the typed text is sent to the geocoder on the main thread. Over a slow network the whole UI stalls until the look-up answers, or until it gives up. The look-up should run in the background so the screen stays responsive while it waits. The results should appear as they do now once the answer arrives, with the same ranking and the same fallback when nothing is geocoded. Tests should confirm that the look-up no longer happens on the main thread.

When the search action fires, the editor-action handler in NearestSearchLayout reads the local store list from Paper under "local_stores". It filters that list by name, address, phone and postcode against the lowercased text, then hides the keyboard. It then calls getLocationByZipcode with the original text and waits for the result. If that returns a LatLng, the listener gets sortSearchByPostcode over the matches and the full list. Otherwise the listener gets a TreeMap built from MapUtils.getDistanceMap over the matches, keyed on distance from the activity's mUserPosition. The geocoding call is the only part that can block on the network, and right now it runs on the UI thread.

The fix is to move just that call off the main thread and deliver the result back to it. The project already uses RxJava, and GapApplication probably exposes a defaultSubscribeScheduler. So I'll wrap getLocationByZipcode(origText) in Observable.fromCallable, subscribe on that scheduler, and observe on AndroidSchedulers.mainThread(). I considered an AsyncTask or a raw Thread with a Handler. Rx keeps it short, matches what the rest of the app probably does, and lets tests swap the scheduler through the application. The in-memory filtering stays synchronous. It is cheap, and it feeds the callback anyway.

Because the callable and the subscriber run later inside anonymous classes, origText, storeList and findStoreList must be final. The branching in the callback stays the same. With a LatLng it sorts by postcode. Without one it falls back to distance from the user. I'll keep the existing comment that equal float distances collapse into one TreeMap entry. The odd ternaries that test postcodeLang inside the else branch also stay, since they are unchanged behaviour. Two edge cases come with the deferral. mListener is checked before the look-up starts but is used afterwards. And getContext() is cast to StoreLocatorActivity only when the answer arrives. If the view is detached in between, that cast still works, but the listener call may land on a finishing activity. I'm not adding unsubscribe handling here. That is worth a note.

Error handling also needs care. subscribe with only an Action1 has no onError. If getLocationByZipcode threw, Rx would raise OnErrorNotImplementedException. I still need to check how getLocationByZipcode handles Geocoder IOExceptions. Probably it catches them and returns null, which would keep the stream clean.

On the test side, search() in StoreLocatorTest can no longer assume the results are ready right after onEditorAction. It should wait until the back area (linear_layout_back_area) becomes visible, which signals that results were delivered, before idling. The helper then needs to throw Exception, and locator must be final for the lambda.

The test should also show that the geocoder was not called on the main thread. ShadowPlaceGeocoder can record, in getFromLocationName, whether the current thread is the main looper's thread. After the Croydon search, the test asserts that flag is false and that "Copperfield Square" still ranks first. That checks both that the work moved off the main thread and that the ordering is unchanged. The other searches, such as Aberdeen, then exercise the same waiting path.